The sale-delivery off-shelf boxes screen no longer builds against the shared view model, the box adapter and the sale-delivery service, all of which have moved to a different calling style. It still calls getter methods for the current material, the sale delivery and the abnormal reasons, a setter for the adapter's recommended batches, an old name for re-recommending batches, and the older positional add-box and remove-box calls. The screen should build and behave as before: the same observers, the same batch highlighting, the same add, remove and refresh flows, and box loading with no batch filter.

Right now SaleDeliveryOffShelfBoxesFragment talks to its collaborators through Java-style accessors. It observes viewModel.getCurrentMaterial(), getSaleDelivery() and getAbnormalReasons(). It pushes batch numbers into the adapter with boxAdapter.setRecommendedBatches(...), both when the adapter is built and after recommendations load. It calls saleDeliveryService.reRecommendBatches, passes addBox five positional values, passes removeBox a bare id, and calls getBoxes with saleDelivery.id, product.id and a named status, with no batchNumber. The neighbouring fragments show the same kind of shift: SaleDeliveryOffShelfProductsFragment now reads currentSaleDeliveryBox as a property, PalletInfoFragment reads pallet, and MaterialClaimScanFragment assigns boxAdapter.recommendedBatches directly. This fragment has to follow.

The cause is that the view model and the adapter now expose Kotlin properties, and the service has changed its signatures. In the service interface getBoxes now takes batchNumber as a nullable String with no default visible there, and its doc says a null batchNumber is left out of the query while an empty status still goes out as an empty value. So the old call, which never mentioned batchNumber, no longer fits. I pass batchNumber = null on purpose. That matches the screen's intent of loading every box for the delivery and material, filtered only by status. An empty string would instead send an empty filter.

For add and remove, I wrap the same values in SaleDeliveryService.AddBoxArgs and SaleDeliveryService.RemoveBoxArgs. The values and their order are unchanged: delivery id, product id, box id, shipping method and abnormal reason for add, and the box id for remove. I keep the early `?: return@startAsync` on a null result, so a null response still ends quietly with no message. The refresh path moves to refreshRecommendBatches with the same two ids, and on success it still reloads the recommended batches. I still need to confirm in the service that these argument types and the renamed method have exactly these shapes and fields. The interface also keeps two addBox forms on the same path, one by code and one by id, and I must make sure the id-based one is the one picked.

On the adapter, I assign recommendedBatches rather than calling a setter. Inside the apply block, the receiver and the fragment both have something called recommendedBatches, so the right-hand side stays qualified with this@SaleDeliveryOffShelfBoxesFragment and the left side with this. Otherwise the assignment could resolve to the wrong object. After recommendations load, I keep the same order: notify the batch adapter, assign the box adapter's copy, notify it, then refresh the summary.

Edge cases: MaterialClaimScanFragment had to add null checks because its lists became nullable. Here the abnormalReasons observer still calls list.mapNotNull directly, so I need to check whether this view model's abnormalReasons is nullable. If it is, the observer needs the same guard. The currentMaterial and saleDelivery observers already treat their values as nullable and only load boxes and batches when both are present and boxes is empty, so their behaviour should not change.

A test should check four things. First, the boxes request carries saleDeliveryId, materialId and status but no batchNumber parameter at all. Second, adding and removing a box send the same ids as before and update the boxes list. Third, a refresh triggers a reload of recommended batches. Fourth, once recommendations load, the box adapter's recommendedBatches matches the batch numbers shown in the batch list.